This solitaire variant can only be played with a pointer. On a keypad phone, the arrow keys do nothing on the board, fire cannot pick up a card or draw from the stock, and there is no keyed equivalent of the double tap that sends a card straight to its foundation. Keypad players need to move a cursor over the piles, columns, stock and waste, and use fire for everything a tap does. Separately, the board that uses layout 47 (four foundations plus thirteen piles) draws nothing on its page yet, so that game cannot be played at all.

In phase 64 the handler reacts only to the pointer. It first checks `SolitaireHelper.isIdle()` and redraws two items, then handles undo through `pressedKey == 1` and hint through `pressedKey == 2`. After that, pointer drag, release and down decide what `lastHitId` and `currentLevel` become. The stock is triggered only by `hitTestFrame(hitAreas, 16)`. Nothing reads the direction keys, so a keypad user never gets a `lastHitId` and cannot play. On the render side, the page switch has no case 10, so the layout-47 board is blank.

My plan is to drive the existing pointer logic from a cursor instead of building a separate keyed path. I'll let `currentItem` walk over the places. Piles 0-2, 3-4 and 5-7 sit in three rows, columns 8-11 and 12-15 in two rows, and the stock and waste are 16 and 17. Fire copies `currentItem` into `lastHitId`, exactly as a touch would. The lower part of the phase already acts on `lastHitId`, so I only need to widen three conditions there. The pick-up test accepts `tryAutoMove(5, 3)` as well as `isPointerDown()`. The double-tap shortcut to phase 71 also fires on `GameHelper.isDoubleTap(5)`. The stock branch also accepts a fresh fire press while `lastHitId == 16`. This keeps every rule about legal moves, tweens and `drawCount` refills in one place.

The navigation needs some care at the edges. Moving left from the first pile of a row (0, 3, 5) jumps to column 8. Moving right from the last pile of a row (2, 4, 7) jumps to 12. Up and down follow the uneven row lengths through explicit pairings. The rows of columns wrap within themselves: 8 and 11, 12 and 15. Right from the top column row goes to the row below, but only when nothing is held. With a card held (`currentLevel != -1`), it goes back to the piles so a drop target stays reachable. Right from 12-15 goes to the stock, and I store `stockReturnItem` so that left from the stock returns to the column the cursor came from. The waste is reachable only when `shuffleKeys[0] != -1`, so the cursor never lands on an empty waste. Left from the waste goes to pile 2 if the waste card is the one held, and otherwise back to the stored column.

The key branches come first, and the queued-move, undo and hint handling moves into the final else. A keypress therefore never also fires undo or hint in the same frame. That handling now goes through `processMoveCommand()`, which replaces the idle check, and through `GameHelper.isTutorialStep(1/2)` instead of raw `pressedKey`, so soft keys and `#`/`*` both count. The 200 ms guard on hints and the ban on undo in daily mode stay. The release test changes from `isPointerUp()` to `isAreaActive()`. The input gate field becomes `noRepeat` everywhere the tween phases (67, 72 and the later ones) turn input off and on. The redraw pair uses `gridReady`, `rowGap` and `colSpan`, and the cursor-9 reset now clears `rankCounts2`. All of these fields live in GameState and GameHelper and have to exist there.

For case 10 I'll draw the four foundations from layout-47 items 13-16. Each shows the top of its `dealtRows[i]` when it is not empty, and otherwise frame 77, or 78 when a hint points at it. The thirteen piles are drawn with `drawSlotRow`, showing at most 5 cards, with hint highlights taken from `dialogX`/`dialogY`. After them come the dragged card and `drawSlots`, the same as the page above.

Tests should walk the cursor from every place in every direction and check that each jump matches the layout. They should cover the held-card detour, the round trip through `stockReturnItem`, and that the waste is skipped when it is empty. They should also check that fire on the stock draws a card or refills it, that a second fire on a column sends its card to a foundation, and that undo and hint are not triggered on a frame that handled a direction key. Finally, the layout-47 page should render its foundations and piles.